The JWT filter skips authorization for any request whose path merely contains a configured public URL part. Because of this, paths like /api/publications or /api/orders/api/public go through unauthenticated. A public part should only match as a real path prefix within the application, ending at a segment boundary.

Right now JwtFilter decides authorizationNeeded by checking whether requestPath contains any entry of publicUrlParts. A substring test matches anywhere in the path and ignores segment boundaries. So "/api/public" matches "/api/orders/api/public", and a shorter public part like "/api/pub" would match "/api/publications". The request path probably includes the servlet context path, while the configured parts are relative to the application. That means a plain startsWith on requestPath would be wrong whenever the app is deployed under a non-root context.

I prefix each part with request.getHttpServletRequest().getContextPath(). Then I append "/" to both sides before calling startsWith. This way "/api/public" matches itself and "/api/public/info" but not "/api/publications". A trailing slash on a configured part would need a look, since it produces a double slash. I'll extend the listener test. It should check that "/api/public/info" still serves content without a token, and that "/api/publications" and "/api/orders/api/public" now get 401.